The talk match failure callback is called `onInfo(key, value)`. The name and parameters hide that it reports an error message and code, and implementers keep reading it as an informational hook. The failure path should say plainly that it means failure and name its arguments as message and code.

Right now `EmptyCallback` declares `onInfo(String key, String value)` next to `onEmpty()`. In `TalkModel`, both talk match calls forward their `onError(code, msg, body)` into `callback.onInfo(msg, code)`, passing the message first. The parameter names `key` and `value` hide that ordering, and the method name hides that this is the failure path. `TalkCallback` overrides `onInfo` to route into `onTalkFailer`, and `AVMatchingActivity` implements it to show a toast and go idle. I'm renaming the method to `onFailed(String message, String code)` instead of only adding a Javadoc note. A comment can't stop a caller from swapping the arguments, and an honest signature shows the order wherever the method is used.

Because the method is abstract, every implementer and caller breaks until it's updated. That covers `TalkCallback`'s default, the anonymous class in `AVMatchingActivity`, and both error branches plus the class comment in `TalkModel`. Any other `EmptyCallback` implementers probably exist and still need a search. The argument order stays message-then-code, so behaviour doesn't change. A test should check that an `onError` from either call reaches `onFailed` with the message first and the code second.